The headset picker list has two display faults. When list rows are recycled, a headset's connection-status text can keep the colour from whatever row used that view before, so an ordinary row can show the wrong status colour. Sorting is also unreliable around the header entries: the "separator" entry counts as equal to everything, and "separator2" is not ordered the same way when the two sides are swapped. That can misplace headers or make the sort reject the comparator. Status text should use its normal colour in ordinary rows, and headers should sort consistently.

In `getView`, the status `TextView` (`headsetStatus`) is looked up on whatever view comes in, possibly a recycled one. In the branch that does not highlight a row, only `headsetName` gets a colour, `text_color_black`. The status view is left as it was. The highlighted branch probably recolours the status text, so a recycled view carries that colour into a plain row. I can't hard-code a colour for the reset, because the layout's default may be a colour state list. So I'll capture `headsetStatus.getTextColors()` the first time the adapter finds that view and keep it in a `ColorStateList` field. The plain branch then restores that stored value. The capture runs on the first call, which is very likely a freshly inflated row, so the stored colours are the layout defaults. That is still an assumption worth checking.

The comparator has two problems. When the outer checks end in the fallback branch, `MyComparator` returns 0, so "separator" equals every entry and sits wherever the incoming order leaves it. That breaks transitivity: if the separator equals two headsets that are not equal to each other, the contract fails. Java's sort can throw on a contract violation, and even when it doesn't, the header's position is arbitrary. In that branch I'll compare the two "is separator" flags instead, so "separator" comes ahead of every other entry and two separators compare equal.

For "separator2" the rhs case compares `rhs` paired against `lhs` paired. The lhs case instead compares `lhs`'s flag with the negation of `rhs`'s flag. That is not the sign-reverse of the rhs case, so compare(a, b) and compare(b, a) can disagree. The rhs case also returns 0 when the flags match, which makes the header equal to every headset in its group. I'll give both cases the same expression, rhs flag against lhs flag, which is properly antisymmetric when the sides swap. On a tie the header goes first within its group: 1 when it is on the right, -1 when it is on the left. If both sides are "separator2", the lhs case runs last and leaves 0, which keeps reflexivity. Paired headsets still come before an unpaired "separator2", which fits the paired-first order.

The Javadoc and the inline comment describe the old equal-to-everything behaviour and the negation trick, so both need rewriting. The existing outer branches route entries here, and I'm not changing how they do it. They still need a look to confirm that nothing else returns 0 for a header against a real headset.

A test should sort a mixed list several times, including reversed and shuffled inputs. It should check that "separator" comes first, that each "separator2" heads the entries sharing its paired flag, and that no exception is thrown. It should also assert `sgn(compare(a,b)) == -sgn(compare(b,a))` for every pair. For the colour fix, render a highlighted row, pass that view back as `convertView` for a plain row, and check that the status text colours match the layout default.